The WeChat binding screen's binding class is hard to read and easy to break. The password field is called `accountInput` and the phone field is called `codeInput`. The two input watchers have names that say nothing about which field they serve. Ids and visibility values appear as bare numbers such as 1, 0 and 8. The login request also goes through a response transformer that probably does not fit its response.

I want names that match each field's real role, named constants in place of the literal numbers, and a login response handled by the general data path. None of this should change how the screen behaves.

The class holds two inverse listeners. One is named after the password, reads `accountInput` and writes `viewModel.passWord`. The other is named after the phone, reads `codeInput` and writes `phoneNum`. The names already tell me that `accountInput` is really the password field and `codeInput` is the phone field. `executeBindings` follows the same pattern. `UnbindInputWatcher` goes onto `accountInput` and `BindInputWatcher` goes onto `codeInput`, so a reader has to trace every line to learn which watcher serves which field. I will rename the views to `etPassword` and `etPhone` and the watchers to `BindPasswordWatcher` and `BindPhoneWatcher`. I will rename the inverse listeners to match the views. The view names have to agree with the layout ids and the base binding class, so the layout, the base class and the `app.binding.wx` watcher classes all need the same rename. Any activity code that touches these fields still needs a check.

The numbers are the second problem. `setVariable` compares against 1, `setViewModel` notifies property 1, and each `on...Changed` handler tests `fieldId == 0`. Those only work while the viewModel id really is 1 and the "all properties" id is 0. I will switch to `BR.viewModel` and `BR._all`, which hold the same meaning no matter how ids are assigned. The visibility branches set 8 and 0 directly, one of them behind a comment explaining those values. `View.GONE` and `View.VISIBLE` say the same thing without the comment.

I am keeping the dirty-flag scheme and its masks exactly as they are: 0x60, 0x61, 0x64, 0x68, 0x70 and 0x40. The slot order in `onFieldChange` also stays. This is a naming cleanup, not a rework of the refresh logic. In `onFieldChange`, each branch has a bare cast of `object` to `ObservableField<*>?` whose result is never used, so I will drop it. The `null as TextViewBindingAdapter.BeforeTextChanged?` style casts in the `setTextWatcher` calls can become plain `null`. That works only if Kotlin can still pick a single overload, which I expect, but it has to be confirmed by compiling.

The one change that affects behaviour is in `LoginListener`. It composes `ResponseTransformers.cardTransformer` before `LoginMapper`. A login response is probably not card data, so `dataTransformer` looks like the right step. Before switching, I want to check what each transformer unwraps and confirm that `LoginMapper` gets the type it expects. The class comment will be updated to name the new transformer. The phone check stays the same: the number must have exactly 11 characters and start with "1", otherwise `input_correct_phone` is posted.

The other binding classes share the same habits. The reset-password and register screens have mismatched view names and literal variable ids. The login screen also declares a temporary variable just to OR one flag into `mDirtyFlags`, which it should do in a single assignment. They get the same treatment, so the naming stays consistent across screens.

Tests should pin down these points:
- `setVariable(BR.viewModel, vm)` returns true and any other id returns false.
- Typing into `etPassword` updates `passWord` only, and typing into `etPhone` updates `phoneNum` only.
- Each clear icon switches between `View.VISIBLE` and `View.GONE` as its visibility field changes.
- A change notification with a non-`_all` field id leaves the binding clean.
- A valid 11-digit number starting with "1" sends the request through the data transformer.
- A number that is shorter, blank or has a different prefix posts the error instead.